The search page shows past searches as history tags, but nothing checks that tapping a tag actually does anything. Tapping a history tag should put that word back into the search box and run the search again, and a test should guard this behaviour so it does not silently break.

The existing test for H16, searchedWordIsShownInHistoryOnReopen, searches once, reopens SearchActivity, and checks that the history tag container is visible and that one of its TextView children reads "history-word". It stops there, so the second half of the feature — tapping a tag to search again — has no coverage. I am extending this test rather than writing a new one, because the history entry only exists after the first search and reopen, and repeating that setup elsewhere would only duplicate it.

After the existing assertions, I count how many "velsanorSearch/searchUsers" requests YYServiceCore has recorded so far. Then I click the child whose text is "history-word" and idle the main looper so any posted work runs. The test should pin down two things: et_input now holds "history-word", and exactly one more searchUsers request has been made. Comparing against the earlier count keeps the check independent of the first activity's search. Production code probably already handles the tap; if it does not, the activity needs fixing so the test passes.